In the MD5 calculation screen, tapping a result row while its list is being refreshed misbehaves, probably crashing or acting on the wrong entry. Such a tap should simply be ignored. Once the list is laid out again, a tap should copy that row's hash as usual.

The row click handler in the MD5 result list probably looks up its item through the holder's adapter position. After notifyDataSetChanged and before the next layout pass, RecyclerView reports that position as NO_POSITION (-1). Indexing the data with -1 throws, or at best reads the wrong entry. I want the handler to check for NO_POSITION and return quietly. I don't want to capture the position at bind time instead: a position captured then goes stale whenever rows are reused or the data changes, and that is the very case this guards against. Other adapters with the same click-by-position pattern still need a look.

The test refreshes the adapter and taps row 0 before the looper runs, which must not crash. It then idles the main looper, taps again, and checks that the clipboard holds "900150983cd24fb0d6963f7d28e17f72". The clipboard is checked only after the second tap, so the test pins down "no crash, and copying works after layout". It does not prove that the first tap left the clipboard alone.